The badge screen no longer builds. Shared pieces it depends on have moved on: the lifecycle-aware flow helper, the view-state empty value, the screening overlays, the badge decoration and the list item composables all have new signatures, and the pager library now flags its API as experimental. Other screens such as work schedule, on-site schedule and test-result evidence are being brought up to date the same way. The badge screen should compile again and behave exactly as before: the same initial empty state, item order, overlay precedence and countdown-expiry handling.

Today the badge entry point collects the view model's state by calling `rememberFlowWithLifecycle` as an extension on `viewModel.state` and starts from `BadgeViewState.empty`. The list puts the compliance, details, title and reservations items first, then the certification rows. On top of that it draws either the screening-required overlay or one of the on-site and failed-screening overlays. The on-site and failed overlays both receive the QR code URL, instructions, the screening valid-to date, a callback that sets `screeningExpiredWhileViewing` when the countdown runs out, and the take-screening callback. None of this logic is wrong. The file fails only because the things it calls have changed shape.

The shared flow helper is now a plain function that takes the flow as its argument. The other screens already call it as `rememberFlowWithLifecycle(viewModel.state)`, and their empty states are now `Empty` rather than `empty`. I'll follow that pattern here and use `BadgeViewState.Empty`. The overlays now name their parameters `instruction`, `date`, `onExpired` and `takeScreening`, and `BadgeDecor` now calls its flag `isComplianceVisible`. Since I pass these by name, I only rename the arguments and keep every value the same. The compliance-visibility flag is still `!badge.compliance.isNullOrEmpty()`, and expiry still sets `screeningExpiredWhileViewing = true`. I'd rather match the new names than add adapters or keep old-signature overloads. The rest of the codebase is moving in the same direction, so wrappers would only put off the same edit.

The accompanist pager API (`PagerState`, `rememberPagerState`) now needs an explicit opt-in. I'll add a file-level `@file:OptIn(ExperimentalPagerApi::class)` and import the annotation. A file-level opt-in covers every pager use in the file in one place, which is easier than annotating each composable that touches the pager. The certifications call to `items` passes a `null` key and then the item lambda. I'll name it `itemContent` so the lambda binds to the right parameter whatever the overload order is, and the comment about rows having no keys still holds. `BadgeTitleItem(badge)` and `BadgeReservationsItem(badge)` no longer seem to be composables called directly. They appear to return a receiver that I enter with `with`, calling `invoke()` on one and `Item()` on the other. Why the two have different entry points is unclear to me, and I should check their definitions before settling on this. The item keys (`badge.title`, `badge.reservations`) stay the same.

The edge cases I care about are behavioral and must carry over unchanged. Before the first emission the screen must still render the empty state. The screening-required overlay must still win over the on-site and failure overlays whenever `screeningExpiredWhileViewing` or `badge.isScreeningRequired()` holds. Countdown expiry must still flip that flag so the required overlay takes over. The certification rows still capture the flag's value at the time of composition. Other callers of the overlays, `BadgeDecor` and the badge items probably need the same renames, and those files still need a look.

For tests, a compose UI test should check three things. The initial frame shows the empty badge state. A badge whose screening is required shows the required overlay even when it is also on-site or failed. When the on-site countdown expires, the screen switches to the required overlay. A check that the list still renders title, reservations and one row per certification would cover the reworked item calls.